When an investor starts a SIP or lumpsum from the portfolio's lumpsum/SIP list, the amount screen should be told which fund was picked. Today the ISIN extra carries a different field from the ISIN being invested in. The screen needs that ISIN so it can look up the right scheme and its limits.

In the adapter's two click paths, one for SIP and one for lumpsum, I build an Intent to Design_Amount_Activity. I save `isin` in preferences under "isin_number", but I put `IsinNumber` into the "ISINNumber" extra, and a comment even records that split. That was harmless while the amount screen read only the preference. The amount screen is moving to prefer the ISINNumber extra whenever it is non-null and to fall back to the preference otherwise. So a mismatched extra would now drive the BSE code lookup for the wrong or an empty ISIN.

Dropping the extra is not the right call, because other callers open the screen with only the extra. The fix is to send `isin` in both places and remove the stale comment. The fund-wise investment adapter has the same pattern and needs the same change. A test should open the amount screen with an ISINNumber extra and check that it shows that scheme's minimum and adds that scheme to the cart.